ThermostatValueConsumer, and many similar callback classes across the app, implement a custom ResultConsumer interface. The classes name it from several different packages. The goal is that all of them implement RxJava 3's own Consumer interface, so they plug straight into RxJava subscriptions without a separate callback type.

Right now ThermostatValueConsumer implements ResultConsumer imported from the functions package. Its sibling classes import a ResultConsumer from app.functions, rx.functions, rx.function or reactive, and some name it fully qualified in the implements clause. That scatter is what I want to remove. These classes dispatch on an int action or kind and cast the incoming value; here cases 0 and 3 show the pair's first value as the temperature, 1 and 4 send it as hw_temp_set, and 2 and the default show a throwable's message. So they are really just subscriber callbacks, and RxJava 3's io.reactivex.rxjava3.functions.Consumer is the natural type.

I keep the raw, ungeneric Consumer, as the siblings do, because the input type depends on the action. That leaves the cast behavior unchanged. RxJava's accept is declared as throwing Throwable, so I still need to check that the accept signature and the JSONException handling in this class compile against it. Call sites that passed these objects as ResultConsumer also need a look. A test should feed each action its expected type and check that the matching UI update or request happens.